The base class for our binding-based popups and bottom sheets gives no way to show a message or error dialog from inside one of these sheets. Each sheet that has to report a failed request or ask the user to confirm something builds its own dialog. Several can end up stacked, and a sheet can also try to show one after it is no longer attached. I want every sheet built on this base to be able to show one message dialog at a time, close it, and show an ErrorModel with a single dismiss button, with an option to hide the title.

Today BaseBindingFragment only holds the view binding and the bound view model. It also offers the setupObservers and observeViewModel hooks. It does not know about dialogs, so any sheet that wants to show a message has to work with a fragment manager directly. Nothing stops a second dialog from opening over the first. Showing a fragment-based dialog from a sheet that is detached, or in the middle of teardown, can also fail. What is missing is a single helper for the whole class that tracks which dialog is on screen.

I'll keep one private messageDialog reference, a DialogFragment. showDialog closes any current dialog before it checks anything else, and returns early if the fragment is not added. Only then does it create the new dialog through MessageDialogs and show it on childFragmentManager. That way the dialog belongs to the sheet rather than to the activity. dismissDialog clears the field before it asks MessageDialogs to dismiss. A re-entrant call, such as a click listener that dismisses again, then finds null and does nothing. showError checks isAdded before it calls requireContext, because requireContext would throw on a detached fragment. It builds the model with MessageDialogs.errorModel and uses a closing listener that calls dismissDialog. I add @JvmOverloads so Java subclasses can leave out showTitle. I'm putting the building logic in MessageDialogs and not inline, so this base class stays small and the same logic can be shared elsewhere. MessageDialogs, DialogModel and DialogActionListener need to exist with matching signatures, and I still have to check that.

Tests should cover several cases. Calling showDialog twice leaves exactly one dialog in the child fragment manager. Calling dismissDialog when no dialog is open does nothing. showError on a fragment that is not added shows nothing and does not crash. The error dialog's button dismisses the dialog, and showTitle=false leaves the title out.